BaseActivity carries several dead locals that draw compiler and lint warnings and make the code harder to read. One is a Myapp cast in onCreate that is never used. Another is a drawerOpen flag in onPrepareOptionsMenu that is computed and then ignored. There are also redundant aliases for db1 and userid in the pending-data upload path. These should be removed with no change in behaviour, as part of a wider cleanup of unused code across the app's activities and adapters.

In onCreate, BaseActivity casts getApplication() to Myapp and stores the result in mApp, which nothing reads. In onPrepareOptionsMenu it calls mDrawerLayout.isDrawerOpen(mDrawerList) into drawerOpen, then simply returns super.onPrepareOptionsMenu(menu). In the pending-data upload block, it copies db1 into a local sqLiteDatabase just to call rawQuery, and copies userid into a final local user just to pass it to multipart_upload3. None of these locals is needed. I plan to drop the first two outright and use db1 and userid directly in the other two places.

The userid alias is the one I need to check. It might exist so an anonymous class can capture a final value. Here userid is only an argument to the multipart_upload3 constructor, not something referenced inside the overridden method bodies, so using the field directly is fine. Dropping the getApplication() cast in onCreate does remove a call with a possible side effect: a ClassCastException if the application were not Myapp, and that would be caught by the surrounding catch. Removing it is harmless, because registerReceiver still runs in the same try block. isDrawerOpen has no side effects.

No test should see any difference. The menu should prepare the same way, the receiver should still register, and pending rows should upload with the same user id and count. The other files get the same kind of cleanup, covering unused locals and also redundant statements such as a repeated moveToFirst call and an overwritten assignment.